When ADD_BANK_CARD is evoked on its own, adding a card does not bind it the way the card list does. The SMS check and the bind query should follow. Once the query succeeds, the flow should report success to the caller and finish, instead of trying to continue a chain that has no next step.

Today, when the bind query page reaches Status.SUCCESS, it calls super.onBackPressed() and then always goes on to chain work. It takes a WbxControllerActivityDelegate, removes this page's business, and later runs nextBusiness after setting the reselect flag. That assumes something comes after the query, which holds when the card list drives the bind. The add-card service will now push CHECK_SMS and BIND_BANK_CARD_QUERY itself when originEvokeCode is ADD_BANK_CARD. In that case the query is the last step, and running the normal continuation has nothing to hand off to.

So on success I check getWbxController().hasNextBusiness(). If nothing follows, I dispose the business controller, report Status.SUCCESS with an empty message through the biz activity delegate, and return. The card-list path keeps its existing continuation. I key off hasNextBusiness rather than the evoke code, so any chain that ends at this step behaves the same. A test should cover both the standalone callback-and-dispose and the unchanged chained behaviour.